The per-customer WMA sync helper can't be called from the all-customers sync, because it's private to its file. It also checks logging through the old runtime object instead of the application class. The bulk sync should reuse it, and the logging check should follow the app's new initialization source.

Right now `syncCustomerWma` is a private extension on `OfflineWmaSyncService`. It takes a nullable customer id, throws if the id is null, and calls `syncCustomerWMA`. On failure it logs only when `AppRuntime.isInitialized()` is true and `AppDataManager(AppRuntime.getAppContext()).shouldLogData()` allows it, and it always records to Crashlytics. The all-customers sync in another file wants to call this same helper per customer via `syncCustomerWma(customer.id)`. A private top-level function can't be seen from that file. I'll make it internal, which keeps it inside the module without making it public API.

The logging guard should move from `AppRuntime` to `MainApplication.isInitialized()` and `MainApplication.instance`. That matches the other call sites being moved over. The null-id path still throws and lands in the catch. A test should check two things: a null id reaches Crashlytics, and logging is skipped when `MainApplication` isn't initialized.